Several callback overrides in the contact and services fragments use placeholder parameter names such as dto1, i, i1, i2 and intent2. Readers can't tell what each argument means without checking the interface. The parameters should carry meaningful names so the callbacks are self-explanatory, with no change in behavior.

In IndexOfContactFragment, the anonymous RefreshSectionListener has a refresh override whose second OrganizationTreeDTO is called dto1. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1, i2. Both of these TextWatcher bodies are empty, so the names cost nothing at runtime, but anyone who later fills them in has to look up the TextWatcher contract to know which int is which. I'm renaming them to Android's documented meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Note that "count" sits in different positions in the two methods. For refresh, the second argument probably holds the previously selected section, so oldSelected fits. I should confirm that against SectionSelectView before settling on the name.

In IndexOfServicesFragment, requestForResult's intent2 becomes intent. I need to check that no outer variable named intent is captured inside that anonymous class, because the new name would shadow it. The body is empty, so nothing inside can break. All of these are pure renames, so a compile plus the existing behavior is the only check needed.